Screens that open the product listing and product detail pages pass their IDs under intent extra keys typed as raw string literals such as "ID" and "COLLECTION_ID", each written separately in many view holders. One typo would break navigation without any error, so every caller should use one shared definition of these keys.

In HolderCategoryViewGrid, viewCollection starts ProductListingActivity and puts the collection id, turned into a string with "" +, under the literal key "ID". Many other holders do the same: the category scroller, the two-collection holder, the collection-with-products holders and the rotating banner. The product screens also pass "COLLECTION_ID". Nothing ties these literals to the key the receiving activity reads, so the sender and the reader can drift apart without anyone noticing. I'll reference AppConstants.INTENTS.ID. That constant must exist in AppConstants (probably as a nested INTENTS holder) with the value "ID" so behaviour doesn't change. Its presence there still needs a look.

I'll change only the key, not the value. The id still goes through "" +, so a null id still arrives as the text "null". That stays as it is here. The banner's "url" key for WebActivity is a separate key and I'm not touching it now. ProductListingActivity and SpecificProductActivityOne probably read these keys as literals too, so they should switch to the same constants. A test should start the listing from this holder and check that the extra under the constant key carries the collection id string.